The list item holders in the live screens each follow their own conventions. One exposes its layout through getLayoutId and equality through EquatableByKeys, another uses a layoutRes property and EqualityKeyProvider, and the bind and view-binding hooks have different names too. This makes every holder read differently and leaves new items with no clear pattern to copy. The friend feed's live strip, the gift status dialog and the message labels are about to get new items. All item holders should follow one consistent contract for layout, binding and value-based equality, with no change in what they display.

Right now SetListItemHolder overrides getLayoutId, bindViewBinding and createBinding. It implements EquatableByKeys, with equalityKeys returning the set list key's hash widened to Long, and equals and hashCode delegate to equalsByKeys and hashCodeByKeys. CandidateItemHolder does the same jobs under other names: layoutRes, createViewBinding and EqualityKeyProvider. The BindingItem base is the same in both, but the items drifted apart. I want one vocabulary. That means getLayout, bind and initializeViewBinding, plus a ValueHolder with a values property and valuesEquals and valuesHashCode. The new live room, gift status, tip message and point message items can then be written the same way. I would rather move every holder onto that single contract than keep the old interfaces as aliases, because two parallel equality interfaces would just let the split return.

For this holder the conversion is mechanical. The layout stays item_live_set_list, the binding still comes from ItemLiveSetListBinding.bind, and the values array holds the same key hash as before. That hash also matches the id passed to BindingItem, so identity and equality stay aligned. The set list item's isStopped changes from a function to a property alongside this work, so the highlight visibility check has to read it as a property. The paused-included highlight behaviour and the playingState branches stay as they are. Any other holder still on the old names, and the old interfaces themselves, probably need a sweep, and I still need to check every caller.

A test should pin several things. Two holders with the same key must be equal and hash the same. Holders with different keys must differ. values must match the item id. getLayout must return item_live_set_list. The playing highlight must be hidden only when the item is stopped.